The profession list code has two adapters and their row holders named with a "2" suffix: ProfessionAdapter2 and ProfessionViewHolder2. These names say nothing about what sets them apart and are easy to mix up. Give them descriptive names so each adapter's purpose and each holder's owner are clear.

Right now ProfessionAdapter.getView creates a ProfessionViewHolder2 when convertView is null. It fills in the name TextView, the arrow ImageView and the rest, then stores the holder as the row tag. On reuse it casts the tag back to ProfessionViewHolder2. A separate ProfessionAdapter2 works on TreeNode items with its own ProfessionHolder. The "2" suffixes are the whole problem. Nothing in the names says which holder goes with which adapter, or how the two adapters differ.

I'm renaming the holder class to ProfessionItemHolder and ProfessionAdapter2 to ProfessionNodeAdapter. This is a pure rename with no change in behaviour. In this file that means the declaration, the constructor call, and the cast in the reuse branch must all use the new name, or the cast won't compile. Other places need matching edits. ProfessionHolder's field and constructor take the adapter type. CascadePositionTypeSelectActivity has an import, a field and a constructor call. Both renamed classes also move to files matching their new names. A build plus a quick scroll through both lists to check row reuse is enough to cover it.